Several types in the UI layer still have opaque names that tell a reader nothing. Examples are the rounded-corner shape returned by `SerialEncoderBase.rememberFractionState` and `ComposeSupport2.getSizeSpec`, the boxed text-alignment wrapper passed to the text helpers, the holder of the density composition local, the Dp helper, and the duration-unit enum. Code that uses them, including the theme preview screens, is hard to read and review. Please give these types descriptive names across the codebase so that call sites read clearly. Behaviour must not change.

In the theme screens, the corner radius for cards and artwork comes from `SerialEncoderBase.rememberFractionState`, at 28 for the page and 18 for the 72-wide artwork, and is stored in locals typed `t97`. That value goes into `SharedUtils.clip`, and `ComposeSupport2.getSizeSpec` describes it as a shape rebuilt when the radius or 0.6 changes. So it is a smoothly rounded shape, and calling it `SmoothRoundedShape` says what it is. The `new qk8(3)` passed to `PreferencesKt.styledText` and `Texts.text` is the text-alignment argument in the align slot of the text helpers. I'll call it `BoxedTextAlign`. `wd1.h` is read through `composer.j` and cast to a density (`cz1`), so `wd1` is probably the holder of UI composition locals, and `UiCompositionLocals` fits.

The problem is only that the names are unreadable. I'm renaming the types themselves, not adding aliases or wrappers. Aliases would leave two names for the same thing, and wrapping an alignment value would change allocation and equality for no benefit. A rename keeps the argument values, the flag arithmetic such as `(flags >> 3) & 14 | 48` and 432, and the remember/slot logic exactly as they are.

Every reference has to move together. That covers the `LambdaDispatcher` text and density sites, `ComposeSupport2`'s `renderText` signature, the `getSizeSpec` return type, cast and constructor, `isLargeFontScale`, `createPresenter`, the `d62` to `Dp` comment and call, and the Kotlin duration parser's `da2` to `DurationUnitKind`, including its `when` mapping of 'D', 'H', 'M' and 'S'. Some names stay as they are, such as `t58` for the local's type and `cz1` for density. I'll also keep doc comments in step so the `getSizeSpec` description names the new type. I still need to search the whole project for stray references, including reflection or string uses, before I'm done.

Because nothing should behave differently, the checks are compile success plus the existing behaviour. The radius per artwork size (9, 12, 14, 18, then 44 and 40) should still hold, and the shape should still be reused when radius and 0.6 are unchanged. Duration parsing should still give 1 s plus 500000000 ns for "PT1.5S", and exactly 1.5 should still count as large in `isLargeFontScale`. Snapshot or preview tests of the theme screens should show identical corners and centred labels.